The task handlers that derive from TaskHandle are hard to read and maintain. Each one reaches the game manager through an inherited field named `a` and casts it to GameManager at every use. Their overridden callbacks carry opaque one-letter names: `e` for a touch on a sprite, `g` for closing the handler's overlay, and `k` for cancelling. We want these handlers to read clearly: the manager should be used directly with no casts, and the callbacks should have descriptive names. Behaviour must stay exactly the same. Only the names and the casting noise should go.

Right now LevelThumbnailLoader, like its siblings ResultTask, BoardTouchHandler, LongPressResetHandler and RecordTimer, gets at the manager by writing ((GameManager) a) everywhere. In loadLevels that means the sound check, stopping sounds, reading selectedPiece, selectPiece(null), updateCounters, showAd, imageCache, getVariantName, formatHoles and getBoardName. The selected piece even needs a second cast, to ImageNode. The overrides are e(int, Sprite) and g(), with the only explanation sitting in comments. The code works, but every reader has to translate the letters into meaning.

The cause is the base class. Its shared manager reference is typed loosely and named `a`, and its hook methods are named e, g and k. Renaming the methods only in the subclasses would fail, because they override the base, so the names have to change in TaskHandle itself. I plan to expose the reference as a field called `manager`, already typed as GameManager, and to rename the hooks to onTouch, close and cancel. The other handlers get the same treatment, so the whole hierarchy changes in one step rather than leaving a mix of old and new names.

Another option is a private typed accessor in each subclass that hides the cast. That would keep `a`, duplicate the helper across five or more classes, and leave the meaningless hook names in place. Typing the field once in the base is simpler and removes the casts at the source.

With a typed manager, manager.selectedPiece.get() yielding an ImageNode without a cast depends on selectedPiece being a properly generic holder. I still need to check its declaration before dropping that cast. I also need to find every caller of e, g and k across the project, including the dispatch code that invokes them. BoardTouchHandler calls this.g() internally, and that becomes this.close(). Comments that name e, g or k need updating too, for example the one in LongPressResetHandler that says the flag is "set to true by k". BoardTouchHandler also calls GameManager.refreshDefault(), which probably gets a clearer name at the same time, so its declaration and any other callers need the rename as well.

Edge cases are about initialization order, not logic. Several handlers read manager.panelHolder in a field initializer or a constructor, so the base must still assign `manager` before subclass initializers run, exactly as `a` is assigned now. Otherwise panelHolder would be read through null. The order of side effects in loadLevels must stay as it is. Sounds stop when model.sound is set, the selection blink stops and the selection clears, counters update, and showAd runs only when `loaded` is non-empty. close() must keep clearing the static instance before its null check.

A test should pin down behaviour rather than names. Dispatching event 1 or 3 through onTouch should reload the list, and other events should be ignored. close() should return whether a card or menu was showing and should clear the static instance. cancel() on LongPressResetHandler should stop the ticker and set `listening`. A compile-level check that no subclass still overrides e, g or k also helps, since a stale override would quietly stop being called.